Several sync tests each set up the connected store and the logged-in session on their own, mostly by copying the same store-row insert and login call. The copies have already drifted apart. These tests need one shared way to reach the "store connected, user logged in" state, so that login setup is defined in a single place.

Today the locality list test calls BeatStoreSession.connectAndLogIn(main). That helper builds a Store row from the StubServers system properties and inserts it through BusinessDatabaseHelper. It then POSTs the owner's email and password to the stub's validate-login endpoint and builds a UserProfile carrying the returned session token. CustomerSyncManagerTest holds its own private copy of the same steps, and SalesOrderFragmentTest goes through OrderTestData.connectStoreAndLogIn. The copies already differ: BeatStoreSession's sets a store name and active flag and asserts a 200 response, while the customer copy does neither. I am moving this setup into LoggedInStore.save(context, email, password). It sits next to the login view and takes credentials, which lets the sales test log in as sales@shop.example.com while the beat tests use the owner.

This change replaces the locality call with LoggedInStore.save(main, "owner@shop.example.com", "Owner#2026") and adds the import. The same replacement goes into the zone, beat-list and customer-sync tests, and the now-unused connectAndLogIn and its imports come out of BeatStoreSession. The test itself should still show that syncFromMenu fills the locality list from the stub store once the session exists.